Across the app, null checks and equality comparisons go through an opaque helper, y2.j_2, whose short methods e, d and a say nothing about their purpose. Readers of the composable cards, the activity and the trust-root index have to guess what they do. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In TranscriptCard the lambda body first calls y2.j_2.e(scope, "$this$Card"). It checks the receiver against null using that parameter name. Later, inside the layout emission, it calls y2.j_2.a(composer.G(), Integer.valueOf(hashCode)) as a null-tolerant equality test. That test, together with composer.O, decides whether A.k_2.o rewrites the composite key hash. The helper's methods are named e, d and a, which makes the code hard to follow. In every call site I can see, they line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. So I'll swap them for those and add the import.

Keeping y2.j_2 and renaming its methods is one alternative, but it would leave a private copy of something the Kotlin runtime already has. The same swap has to happen in RecordingCard, CallPanelContent, MainActivity, the okhttp trust-root index b_2, and probably other places. Where a file imported y2.j_2 directly, that import goes. Whether y2.j_2 can then be deleted depends on other callers, so that still needs a look. The areEqual semantics must match: a null on either side is handled, and otherwise equals is used. Any test should confirm that key-hash updates and the $this$Card null-check message are unchanged.